The CORBA skeleton for the extended SFO application proxy home, and its sibling skeleton and helper classes, use meaningless parameter and local names such as s, ai, i, inputstream, responsehandler and abyte0. This makes the dispatch code hard to read and review: it is not obvious which value is the operation name, which is the method table entry, or which is the servant. The names should say what each value is. Dispatch behaviour, signatures seen by callers, and error handling must stay the same.

In SFOApplicationSFSBProxyHomeExPOA, the instance _invoke takes the operation name as s and looks it up in _methods. It keeps the resulting pair as ai. If the lookup finds nothing it throws BAD_OPERATION. Otherwise it switches on ai[0] to choose a dispatcher group and passes ai[1] as the index. Group 0 calls this class's static _invoke, which has no cases and returns null. Group 1 goes to SFOApplicationSFSBProxyHomePOA and group 2 goes to EJBHomePOA. The static overload names its servant sfoapplicationsfsbproxyhomeexoperations and its index i. _all_interfaces takes the object id as abyte0. The names hide the meaning, so a reader depends on the comments to follow the flow.

I'll rename these to method, input, handler and methodPtr in the instance dispatcher. In the static one I'll use servant, command, in and handler, and in _all_interfaces I'll use objectId. The same names go into the sibling SFOApplicationSFSBProxyHomePOA. The helpers change alongside: the narrow flag becomes unchecked, and the bind arguments become name, host, options and key. That keeps the generated family consistent. Renaming parameters and locals does not change any Java signature that callers use, because only types and order matter. Method names, the switch structure, the group numbering and the exceptions stay as they are. I'm not restructuring anything, such as removing the empty group-0 dispatcher or the redundant double cast. That would mix behaviour changes into what should be a pure readability pass.

Tests should confirm the behaviour is unchanged. An unknown operation name still raises BAD_OPERATION. Operations in group 1 and group 2 reach their base dispatchers with the same index. Group 0 still yields null. Narrowing with the unchecked flag false still raises BAD_PARAM on a type mismatch. A build check is enough to catch any missed reference to an old name.